The request class sends hardcoded values with every API call: device type "1", API version "1.0" and app type "2". Activities also hardcode method names such as "seller.bul" and "order.d". These values should live in one place, so a version bump or endpoint rename doesn't mean hunting through every file.

Right now YYRequest builds its params map by putting PARAMS_METHOD, PARAMS_DATA, three literal strings for DEVICE_TYPE, API_VERSION and APP_TYPE, and then a sign. Each activity passes its own literal method name into the constructor, for example "seller.eop" from both StaffAddActivity and StaffEditActivity, and "seller.bills" with a page size of 10 in SettlementBillsActivity. There is no shared definition, so a change to the protocol version, or a renamed method, has to be made in every call site by hand, and duplicates can drift.

I'll pull these into a config class in the base package and reference it from YYRequest and from every activity that builds a YYRequest. I'm keeping the constructor signature as a plain method string rather than, say, an enum. That keeps the edit mechanical and leaves the other call sites alone. The values have to stay byte-identical to today's literals, or the server will reject requests. A test should check that the params map still carries "1", "1.0" and "2", and that each method constant equals its old string.